The view holders in LiveCatchUpAdapter look up their child views with a generic findViewById<View> and then an explicit cast. This is noisy and draws compiler warnings about redundant casts. They should use the typed lookup directly, with no change in behaviour.

Today ItemRowHolder fetches itemTitle, recycler_view_list and btnMore by calling findViewById<View> and then casting with `as` to AppCompatTextView, RecyclerView or ImageButton. Each property already declares its type. Because findViewById is generic, Kotlin can infer the target type from the declaration, so the explicit type argument and the cast add nothing. Dropping both gives the same runtime check, a ClassCastException if the layout ever holds the wrong widget type, with less code. I keep the property names as they are, recycler_view_list included, because callers probably reference them and renaming is out of scope.

The same clean-up applies to LiveChildAdapter's SingleItemRowHolder. It also applies to other redundant casts nearby: the playhead response element, the Season lists passed to SerialSeasonAdapter, and the imports those casts needed, which become unused. No test is needed beyond building and checking that the live catch-up rows still bind their title, nested list and more button.